In account settings, the session timer switch stores its on/off state under a different per-account key than the one the account screen reads on load and the expiration editor writes. The switch state and timer value can then drift apart. All three should share one session-expiration setting per account.

Right now `onPreferenceChange` reads the current value from `AccountConstants.SESSION_TIMER_KEYS[fragment.getAccountId()]`. It works out `newSessionTimerValue`, probably falling back to the saved "SipSessionTimer" + account id preference with "180" as the default. It writes the result back to the same key and fires "cfupdated" so the core picks up the change. Meanwhile `AccountEditFragment` now reads `sessionExpirationKeys`: "0" means off, and an empty value gets "180" written. `SessionTimerMinListener` also writes the expiration to `sessionExpirationKeys`. The old array name probably no longer matches the renamed `AccountConstants` tables either.

I'll point both the read and the write in this listener at `sessionExpirationKeys`. One slot holds both the "0" off marker and the real expiration, so a separate key would break the load logic. I still need to check for any other users of the old key name. A test should toggle the switch off and confirm that account's expiration slot holds "0". Toggling back on should restore the saved value, or "180". Reopening the screen should show the matching switch state.